Code across the design fragments and helpers reads fields on MDProductFactory.MDSKUInfo directly: sku, width, height and isDefault. The SKU info type now exposes these through accessors, so every caller has to read them that way to keep compiling and to match by size and SKU as before.

In DeluxeDepthFragment, the loop over depthSkuMap collects each MDSKUInfo whose width and height match origWidth and origHeight, ignoring case. It does this by reading sizeInfo.width and sizeInfo.height as public fields. MDSKUInfo is moving to accessors, probably with the fields no longer public, so I switch to getWidth() and getHeight(). The case-insensitive comparison and the targetInfos collection stay exactly as they are. This should be a pure access change, assuming the getters simply return the stored values. That still needs a look, since a getter that normalizes or could return null would change matching.

The same field reads exist elsewhere. JournalFragment, WallFrameFragment, MagnetFragment, PuzzleFragment and PosterFragment read .sku, and McPopSocketDataHelper reads .sku and .isDefault. All of these move to getSku() and isDefault() in the same change so the build stays consistent. I should search for any remaining direct field reads on MDSKUInfo. A test should check that a deluxe depth with matching dimensions of differing case still ends up in targetInfos.